When no SyncMissionsUrl setting is supplied, the built-in default missions URL contains an HTML-escaped ampersand. That sends a malformed query to the missions service, and supportDiff is probably never read as its own parameter. The default should be a plain, valid URL like the catalog one.

The settings builder reads SyncMissionsUrl through settingsReader.readString and falls back to a hard-coded default. That default joins catalogName=App_Launch and supportDiff=true with "&amp;" rather than a bare ampersand. The neighbouring SyncCatalogUrl default uses plain ampersands. The "&amp;" is an XML/HTML entity, so it is likely a copy from a markup-based config. As a Java string literal it is sent as-is. A query parser would then likely see a parameter named "amp;supportDiff" and never get supportDiff.

The fix is to replace the entity with a plain "&" in the default string. I am not adding unescaping in the reader, because that would silently change how every other setting is read. Values actually supplied through settingsReader should still be checked for the same mistake, since this one spot doesn't cover them. A test should build the settings with no SyncMissionsUrl override and assert that the default contains no "&amp;". It should also assert that the default parses to a supportDiff parameter equal to "true".